The language accessor on ParameterCache is called getLanguage2, and a local in saveParameters is called data2. The "2" suffixes carry no meaning and make callers and readers wonder whether some other version exists. Give both clear names, with no change in behaviour.

In saveParameters, the local data2 holds the output of StringCodec.encodeChars(data). That encoded string is passed to parseParameters and also stored through FileStorage.setSystemParameters, as the comment above it explains. The name hides that it is the encoded form, so I'm calling it encodedData. The public getter getLanguage2 just returns the language field. I'm renaming it to getLanguage, which matches what it returns. I'm not adding a new method and leaving the old one as a wrapper, because a second name for the same thing is exactly what made the code confusing.

Renaming a public method means every caller has to change too. BookDialogItemListener and FlightBookClickListener both pass it into Trip.buildBookingUrl, and I'll update both. I still need a project-wide search for any other uses and to check that ParameterCache has no existing method named getLanguage. A compile catches any caller I miss. Existing tests that build booking URLs should pass unchanged, since only names change.